When the study report data can't be parsed, for example because an intention has no "childs" array, the parse stops and the caller never hears back. The screen is left waiting with no result. Any parse failure should report back as a failure, so the UI can leave its loading state and show an error.

In StudyReportModel, the parsing code builds a list of intentions. For each one it reads a "childs" array into a list of PopupBean subjects, and only at the end calls callBack.onSuccess(list). Every JSON access sits inside a try that catches JSONException, and the catch only prints the stack trace. A missing "childs" key, or any other malformed field, therefore leaves the method without calling the callback at all. The comment in the loop even says so: no callback runs. The presenter probably keeps waiting, with a spinner or empty view that never resolves.

The smallest fix is to call callBack.onFail with the exception's message inside the catch, next to the stack trace print. I'm not going to make missing "childs" lenient, with optString or optJSONArray. That would quietly hide bad data, and the comment states that the array is required. Success stays the only path that delivers the list, so no partial list is ever sent. I'll update the comment to say the failure callback now runs. I still need to check that the presenter's onFail copes with a message that could be null. A test should feed an intention without "childs" and assert that onFail is called once and onSuccess is never called.